The provider fields and parameters in PaymentHandlerFactory have names that do not match the types they supply. "configProvider" hands out a WelritecStateManager, and "repositoryProvider" hands out AppSettings. The parameters of newInstance, named "config" and "repository", have the same problem. Anyone wiring or reading this factory has to check the types to know which argument is which. The names should say what each one supplies, and behaviour should stay exactly the same.

Right now PaymentHandlerFactory keeps two providers, one of WelritecStateManager and one of AppSettings. In get() it reads both and passes them to newInstance, which builds a PaymentWayResolver with the state manager first and the settings second. The logic is fine. The names are the problem: configProvider and repositoryProvider, and config and repository in newInstance, suggest types this class never touches. The sibling factories I'm cleaning up in the same pass have the same defect. SessionCoordinatorFactory even carries a comment telling readers to match fields by type and position rather than by name. I would rather fix the names than document around them here.

I'll name everything after the type it supplies: stateManagerProvider and appSettingsProvider for the fields and for the constructor and create() parameters, and stateManager and appSettings for newInstance. I'm keeping the argument order the same everywhere, including the order passed to the PaymentWayResolver constructor. That way nothing changes in what gets built, and callers that pass values by position keep working. Java parameter names are not part of the call signature, so existing callers of create() and newInstance probably compile unchanged. I should still search for anything that reaches these fields by name, such as reflection or generated wiring. A test should confirm that get() builds a PaymentWayResolver from the instances the two providers supply, with the state manager and settings still going to the right constructor slots.